Our hand-written ConstraintLayout measure policies no longer fit the constraintlayout-compose library we depend on. They call its measurer through the names `w`, `f` and `e`, which are unclear and appear to be out of step with the library's current API. These policies need to build against that API again, with no change to how the leaderboard rewards and other layouts measure and place their children.

Today `ConstraintLayoutMeasurePolicy` holds a measurer typed as `w`. It calls `f(...)` to solve the constraint set into a size and `e(this, measurables, placeables)` to place children inside `layout`. Those names are unclear, and the library's measurer is `Measurer2`, with `performMeasure` and `performLayout`. `Measurer2` is internal to the library, so a public class cannot expose it. I'll make the class `internal` and add a file-level suppression for the invisible-member and exposed-type diagnostics. Wrapping the library some other way would mean rewriting the measure logic, and this keeps it as it is. `performLayout` is a `PlacementScope` extension declared inside the measurer, so the placement call becomes `with(measurer) { this.performLayout(measurables, placeables) }` and no longer takes the scope as an argument.

The same change is needed in every class that touches the measurer: the field background, team jerseys and master pop-up policies, and the placement lambdas. In the jerseys policy the size is now read through `packedValue`. Here I keep reading `size.width` and `size.height`, which I'll check against what `performMeasure` returns. The placeables map filled during measure must be the same instance passed to placement, or children end up in the wrong place. A test should measure a small layout and assert that the reported size and each child's position stay as before.